The simple basket screen no longer lines up with the shared pre-order header setup, the UI decorator or its own view binding, so it fails to build. It should build again and style its header, background, cards, footer and order button like the other pre-order screens.

Today the fragment calls setupHeader on PreOrderOC2Activity. It styles a backgroundLayout through applyBackground and the footer through styleSection. The other pre-order fragments (checkout, menu categories) are moving to a single setUpHeader entry point on the activity, so the basket screen should call that too. SimpleMpoBasketBinding exposes contentContainer but no backgroundLayout, so I apply the background to contentContainer. It also has no footer field yet. I add a FrameLayout footerLayout to the binding, looked up by R.id.footerLayout in bind() like the other required views, and pass it through the constructor.

For the decorator I use applyBackgroundStyle and applyContainerStyle. I still need to check that those names and signatures exist on the decorator. The header is still set up only when the host is PreOrderOC2Activity, and the title text is set whatever the host. A test should inflate the basket layout and confirm that bind() finds the footer view. If the id is missing from the layout, bind() fails with a missing-view error.